The phone-call permission callbacks in the activities use a bare literal request code instead of the shared constant. If the request code changes, the granted and denied handlers can stop matching the request, so calls and the settings prompt would silently fail.

In Enjoy_Policy_Activity, getSingleYes is tagged with @PermissionYes(100) and getSingleNo with @PermissionNo(100). The yes handler starts the ACTION_CALL intent for phone. The no handler shows the settings dialog only when the user chose never to be asked again. AndPermission probably routes results to these methods by matching the annotation value against the code passed when the request is made. A literal 100 duplicates that code and can drift from it. New_Family_Detail has the same pattern. I'm switching both annotations to REQUEST_CODE_PERMISSION_SINGLE, which must be a compile-time constant to appear in an annotation. Its declaration and the value it holds still need a look, probably in BaseActivity.

I'm not reworking the callback mechanism. The fix is just making the request and the handlers share one identifier. The request call sites should use the same constant, and other activities with literal 100s need the same edit. A test should check that granting the permission reaches getSingleYes and places the call. It should also check that an always-denied result reaches getSingleNo and shows the settings dialog.